On the phone-number setup screen, the verification-code countdown timer keeps running after the screen is closed. A code send that completes after leaving can also still start a countdown. Closing the screen should end the countdown and leave nothing running in the background.

Right now PhoneSetActivity holds a `timer`, and the send-code success callback resets `time` to 120 and schedules `task` on it every second. `onDestroy` only calls `super.onDestroy()`, so the Timer's thread outlives the activity. A send that finishes after the user leaves would still start a countdown against a dead screen. Cancelling the timer in `onDestroy` ends its thread.

Cancelling alone is not enough. Scheduling on a cancelled Timer throws, and the send callback can still arrive after destruction. So I also set `timer` to null in `onDestroy`, and I only schedule in the success callback when `timer` is non-null. I chose that over creating a fresh Timer, because a late send should start no countdown at all.

PhoneUpdateActivity has the same pattern and needs the same treatment. A test should destroy the activity, then deliver a send success, and expect no exception and no countdown.